Several app composables leave the home screen broken. Two of its sections draw nothing. The tappable text and two other composables throw UnsupportedOperationException as soon as they are composed, so any screen that uses them crashes. Each of these should compose without error and show a simple, visible shape in the theme's colours. The tappable text should show its text and run its click action when tapped. Each should recompose properly. BackHandler should also keep its callback on the right activity's back dispatcher when the composition's Context changes, and drop it when the handler leaves.

Right now g and e open a group with X and close it with t, and nothing is emitted in between. That is why the home screen's sections are blank. e also takes a modifier and a defaults mask but never reads either of them. b, d and j go further: they throw UnsupportedOperationException. Any path that composes them takes the whole screen down. The text function b and d are both reachable, so this is a crash rather than a blank area.

For g, e, d and j I want one plain shape each. I'll give them a shared private helper that draws a box (z.m_2.a) with a background from androidx.compose.foundation.a_2.b. The helper takes a modifier and a colour from KjColors, read from KjTheme.LocalColors. The colours are blueSoft, greenSoft, warnSoft and dangerSoft, so the four are easy to tell apart. Sizes come from the layout helpers: a fixed height of 96 and 64 for the two sections, and a size of 48 for d and j. e finally honours its parameters. When bit 1 of defaults is set, its modifier falls back to g1.l_2.a, and I chain it onto the fill-width modifier before the height is applied. b becomes a real text. It is drawn through r0.x0_2.b in colors.blue, with a clickable modifier that runs onClick.

b, d and j were never restartable, and they need to be. They should register a restart lambda on the scope returned by t: DispatchLambda for b, ActionRunner for d, and MultiDispatch for j with its kind. I should check that those kinds match what the dispatchers expect, because a wrong index would recompose the wrong composable. g and e keep their current shape of X followed by t, with no restart scope. The group keys for b, d and j are new and must not collide with g's and e's.

BackHandler is the other fix. Today BackCallback reads the Context once, when the callback is first remembered. It implements composehost.RememberObserver: it adds itself in onRemembered and removes itself in onForgotten. The Context is frozen at that point. If the composition's Context later changes, the callback stays on the old owner's dispatcher. It also depends on the host calling those observer hooks, which I'd rather not rely on. I could track the Context inside the observer, but an effect keyed on the Context is simpler. I'll keep remembering the bare callback and updating onBack and enabled on every composition. Then I'll remember a u0.b0_2 effect keyed through composer.f(context). The effect walks the ContextWrapper chain to an OnBackPressedDispatcherOwner, adds the callback, and returns callback::remove as its disposer. When the Context changes, the old registration is disposed before the new one is made. If no owner is found, nothing is added, and calling remove is still harmless. BackCallback becomes a plain OnBackPressedCallback.

Other screens probably have the same throwing stubs. The tab screens in ScreenComposables, for example, should get the same treatment, though the main tabs are drawn by ComposableRouteLambda rather than by them. Any remaining callers of the old BackCallback constructor need a look too.

Tests should pin down several things. Composing g, e, b, d and j must not throw. e must use the passed modifier unless the default bit is set. Tapping b's text must call onClick exactly once. For BackHandler, the callback must be added to the dispatcher when the handler enters, removed when it leaves, and moved when the Context changes. Toggling enabled must still gate whether back presses reach onBack.